The cancel listener for dialogs still refers to unclear short-named helpers (s4.Function0, t4.Intrinsics) for its callback type and null check. It should use the standard Kotlin runtime types, as the rest of the project is moving to, without changing its behaviour.

DialogCancelHandler handles a dialog cancel. When kind is 0 it closes the scan page. Any other kind falls to the default branch. That branch takes target as obj, reads PostTypeActivity.DEFAULT_VALUE, runs a null check on obj labelled "$after", and then casts obj to Function0 and calls it. The imports point at s4.Function0 and t4.Intrinsics, and the check is Intrinsics.e, whose meaning is unclear from its name. The related files are replacing the same helpers with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file has to follow or the two sets of names will not match.

The fix is only two import swaps plus renaming e to checkNotNullParameter. The "$after" label stays as it is. I keep the existing a() call on the callback. Other files are mixed on this: PtOrderAction overrides invoke(), while DjMineMenuAction still overrides a(). That method name needs a project-wide look, and it is a separate step from this rename. A test should pin down two things: a nonzero kind still runs the callback, and a null target still fails with the "$after" parameter name.